On the trade page's limit tab, the list of open (pending) orders only refreshes when the tab is shown or when the user places an order. If an order fills, expires or changes state while the user sits on the page, the list stays stale until they switch tabs or leave and come back. The open orders should keep themselves current while the page is in front of the user, on roughly the same cadence as the pending-order poll. They should stop refreshing when the page is not visible, so no work is wasted in the background.

Today TradeFragment reloads the wallet's open orders through loadOrders() in two cases: when the limit tab is shown and after an order is made. In onViewCreated the only work is restoring the selected tab, picking perps, swap or the initial tab argument. Nothing else reloads the list. The pending orders' state probably moves on through the background poll (PendingOrderPollingLambda), but the page never re-reads the `orders` table, so the visible list drifts from reality.

I'll start a loop on the view's lifecycle scope, wrapped in repeatOnLifecycle(RESUMED). Each pass waits 10 s and calls loadOrders() only when tab == TAB_LIMIT. Tying it to the view lifecycle instead of the fragment's lifecycleScope avoids touching a destroyed view after onDestroyView. repeatOnLifecycle cancels the loop on pause and restarts it on resume, so nothing runs while the page is in the background. Checking the tab inside the loop, instead of starting and stopping a job in the tab selector, keeps the tab-switching code as it is. A switch to swap or perps simply skips the reload.

The delay comes before the reload. Resuming therefore doesn't double-load on top of the reload that showing the tab already does, but the first refresh after a resume waits a full interval. loadOrders() is assumed to be safe to call repeatedly and concurrently with the on-show reload; that still needs a look. The class doc should mention the periodic refresh. A test should pin down three things: with the limit tab resumed, orders reload after 10 s. On other tabs nothing reloads. After pause, the loop stops.